Semantics collection treats merging and clearing backwards. A node that merges descendants starts a fresh configuration, and a node that clears descendants only flags whatever configuration is already held. The two should swap: clearing starts a fresh boundary and merging flags the current one. As it stands, the semantics tree reports the wrong structure and content.

In the SemanticsModifierNode branch of the dispatch, the code checks `mergesDescendants()`. When it is true, it puts a new SemanticsConfig into `configRef.value` and sets `isMergingDescendants` on it. Then, if `clearsDescendants()` is true, it sets `isClearing` on whatever config is held, which may be that new one or an earlier one. The roles are inverted. A clearing node is the one that should discard what came before and collect into a fresh configuration. Merging is only a property of the current configuration. So I swap the conditions: `clearsDescendants()` drives the replacement and sets `isClearing` on the new config, and `merges` sets `isMergingDescendants` on the held config. I also fix the two comments to match.

Edge case: a node that both merges and clears should get a fresh config with both flags set. With the new order the clearing block runs first, so the merging flag lands on the fresh config. Other callers of `isClearing` and `isMergingDescendants` probably still need a look. Tests should cover four cases. Clearing followed by later applies must collect into a new config. Merging alone must not replace the config. A node that does both must yield one config with both flags. A node with neither flag must apply to the held config unchanged.